The zombie arena plugin treats the whole world as its arena. When a round ends because the player is kicked, dies or quits, it deletes every entity in that world except players, item frames and minecarts, so animals, villagers and mobs far from the arena disappear too. Killing any mob, not only the round's zombies, counts toward winning, so the round can end early. Only the zombies spawned for the current round should count and be cleared. In addition, "/zg 00" should be refused like "/zg 0", and commands other than /zg should not break when run from the console.

Today `onCommand` casts the sender to `Player` before it checks which command was given, so any command this plugin handles that comes from the console fails on that cast, even one like zgkick that only needs a target name. When /zg spawns its zombies, it gives each one a custom name and sets its fire ticks, but nothing keeps a reference to it. The `zo` field exists as an `ArrayList<Player>`, and the death handler already calls `zo.remove(e.getEntity())`, but nothing is ever added to the list, so it does no useful work.

That missing record causes both bugs. Because the plugin does not know which entities belong to a round, the kick, quit and death handlers fall back to a type filter. They remove everything in the player's world that is not a player, item frame or minecart, which wipes out unrelated mobs and dropped items everywhere in that world. The entity-death handler has the same problem: it counts any death whose killer is a `Player` and lowers `Arena.Zombies.Spawned`, no matter what died. A player can finish a round by killing a cow or a zombie that was already in the world.

My fix is to give `zo` a real purpose. I change it to hold `Entity` and add each spawned zombie to it in the spawn loop. The three cleanup loops then remove an entity only when `zo.remove(e)` returns true, which deletes it from the world and drops it from the list in one step. The kill counter checks `zo.contains(e.getEntity())` as well as the player-killer test. I rejected the other filters the code suggests. Checking for `EntityType.ZOMBIE` would still count and clear the world's own zombies. Matching the custom name "ZombieGegner" is fragile, because a name tag can copy it. Keeping references is exact and reuses a field and a removal call that already exist.

Some edge cases remain. A round zombie that dies without a player killer, for example by burning, is never counted and never removed from `zo`. I will only note that and not change it here. The cleanup loops still go through the entities of the player's current world, so a zombie that is somehow in another world at that moment stays in the list. The old behaviour had the same limit, since it also only looked at that world. The zero check changes from a literal "0" to `matches("0+")`, so inputs like "00" get the same "cannot fight 0 zombies" message. I move the `Player` cast inside the "zg" branch so other commands no longer cast the sender.

Beyond this file, the plugin test needs imports for `Player` and `EntityType` so it can spawn a stray zombie. The kick test's freed-arena assertion should now be checked against the tracked zombies instead of a wiped world.

The new test should spawn a zombie of the world's own near another player, start a one-zombie round, and kill the first zombie found. That should be the world's zombie, and the round must not be won; a second kill must then give the win message. Then, with a stray zombie present again, the test should run a round ended by zgkick from the console, then one ended by death, then one ended by quitting. After each, it should assert that the arena is freed and that the stray entities are still there.